The payment summary list's item subtypes have clumsy names. The single-line entry the mapper builds for each payment is `PaymentSummaryItem.LabeledItem`, and the header banner entry is `PaymentSummaryItem.DescribedTitle`. These names are long, they don't match how the list is talked about, and they leak into every view holder, the adapter and the diff callback. Developers should refer to these entries as `PaymentSummaryItem.Item` and `PaymentSummaryItem.Title`. Nothing should change in what is shown on screen, which view type each entry gets, or how the list diffs its rows.

The mapper has one public entry point, `toSummary`. It switches on `PaymentModel`. Online payments go through the enterprise and meal voucher checks before the wallet and Pix checks, and a card is the fallback. Offline payments get their own branch. Every branch ends the same way: it formats a value, picks a description, resolves a logo, and builds a `PaymentSummaryItem.LabeledItem` from the description, the value, a label from `buildLabel` and the image. Only the card branch passes true to `buildLabel`. The digital wallet branch formats `usedBalanceValue.orZero()` rather than `amountValue` and never logs an empty description. None of this logic is the problem. The problem is only the name of the type that every one of these functions returns.

The "Labeled" prefix says nothing a reader needs, since every entry of this kind carries a label anyway. "DescribedTitle" is just as awkward for the banner row. The goal is for these subtypes to read as plain `Item` and `Title` inside `PaymentSummaryItem`. I'm doing a straight rename rather than adding typealiases or keeping the old names around as deprecated. This is app-internal code with a handful of consumers, and two names for one type would only bring the confusion back. The nested type declarations themselves change in the sealed hierarchy's own file.

In the mapper, the interface's `toSummary` return type moves to `PaymentSummaryItem.Item`, and so does the override. The six private builders follow: `onlineCardSummary`, `enterpriseSummary`, `mealVoucherSummary`, `offlineSummary`, `pixSummary` and `digitalWalletSummary`. Each changes its declared return type and its constructor call. The constructor arguments stay in the same order and keep the same meaning, so the label, value and icon reach the view exactly as before.

Outside the mapper, `PaymentBrandViewHolder.bind` takes `Item` and `PaymentTextViewHolder.bind` takes `Title`. `PaymentListAdapter` keeps its view type numbers, with `Title` on 2 and `Item` on 3. Its bind dispatch pairs the brand holder with `Item` and the text holder with `Title`. `PaymentDiffCallback` keeps comparing two `Item`s by equality and falls back to the class match for everything else. The generated Moshi adapters for the bag responses also tighten their items field from `MutableList<Item>` to `List<Item>`. That is a separate tidy-up whose `Item` is a bag item rather than the summary item. I still need to confirm it matches the response classes' declared field types.

The edge case I care about most is the bare name `Item`, which is common in this project. The bag responses already have their own `Item`. Everywhere in the payment code I keep the qualified `PaymentSummaryItem.Item` form, so there is no ambiguity in these files. Any file that imports the nested type directly, or that already imports another `Item`, would clash or silently bind to the wrong one. I still need to search for such imports, and for any remaining `LabeledItem` or `DescribedTitle` references in tests, previews or fixtures. The compiler will catch most of them, but stale names in KDoc comments won't fail the build.

For tests, the mapper tests should assert that each branch returns a `PaymentSummaryItem.Item` with the expected description, value, label and icon. The branch-order case matters too: a payment flagged as both enterprise and wallet must still take the enterprise path. The card label must be the only one built with the card prefix. The wallet row must show the used balance, or zero when it is missing. An adapter test should pin view types 2 and 3 to `Title` and `Item`, and a diff callback test should confirm that two equal `Item`s still count as the same item.